When the image grid scrolls and a thumbnail view is reused for another file, an older load that finishes late can still paint its picture over the newer one. Tagging the view can also probably fail at run time. Each reused view should only ever show the picture most recently asked for, and loading should not crash.

Today the fetcher marks the view with setTag(key.hashCode(), key) and, once the background decode is done, checks that same slot before calling setImageBitmap. Because the slot is named by the key's own hash, each file gets its own slot. When a recycled view is asked for file B, file A's slot still holds A, so A's late result passes the check and replaces B. A hash code is also probably not a valid key for View.setTag(int, Object), which expects a resource id and may throw for arbitrary ints. So the check is both wrong and fragile.

I will keep one "latest request" per view in a WeakHashMap from ImageView to key, written and read only on the main thread, so views can still be freed. I am not using the plain setTag(Object), because adapters probably keep view holders there. I record the request before the cache check, so a cache hit also cancels an earlier load still in flight. A test should bind one view to two files, let the first decode finish last, and confirm the view shows the second picture.